Calendar events still take and return their title and location in the old text type, while the rest of the model (widget configs, widget properties, switch widget view holders) now uses `Translatable`. Anyone building or reading a calendar event has to convert between the two text types. Events also cannot carry the same translatable text the rest of the UI resolves. Calendar events should accept and expose `Translatable` for title and location, including the optional location and the factory that creates an event without one, so they fit the rest of the model.

Today `CalendarEvent` keeps `title` and a nullable `location` as `TextValue` fields. They pass through both private constructors, the getters, `withTitle`, `withLocation` and the static `of`. `CalendarEventBase.createWithoutLocation` forwards to `of` with a null location. Elsewhere in the model, text is now `Translatable`: widget labels, names and property default values all use it. View holders resolve `Translatable` through `resolveText`. The calendar event is left behind on the old type, so it no longer matches the values the UI works with.

I could keep `TextValue` inside the class and add `Translatable` overloads, or convert at the edges. That keeps two text types alive for no gain. It would also make `withLocation(null)` ambiguous between two overloads, and clearing the location with null is documented behaviour. So I replace the type everywhere in the class: fields, both constructors, getters, the two withers and `of`. I also change `createWithoutLocation` in `CalendarEventBase`, since it passes the title straight through.

The semantics must stay as they are. `withTitle` returns `this` only when the same reference is passed, and an equal but distinct title still makes a new event. It rejects null with the message "title". `withLocation` short-circuits on the same reference in the same way, and accepts null to clear the location. The first private constructor still requires non-null title, startTime and endTime, and lets location be null. Only the types change, so none of these checks move. Equality and hashing probably work on the fields generically, but I still need to look at them to make sure nothing depends on `TextValue` specifically. Every caller of `of`, `createWithoutLocation`, `getTitle` and `getLocation` has to move to `Translatable` too; calendar view models and view holders are the likely ones.

Tests should pin down these points:
- `of` and `createWithoutLocation` return the same title instance from `getTitle`.
- `createWithoutLocation` yields a null `getLocation`.
- `withTitle` with the same reference returns the same event, and with an equal but distinct value returns a new one.
- `withLocation(null)` clears the location.
- A null title fails with "title".